The `haveInternet` helper in `SystemUtil` reports the wrong answer. It returns true only when the connectivity service is missing, so callers that check for a connection before doing network work are misled. It should return true only when there is an active network that is actually connected.

Right now `haveInternet` gets the `ConnectivityManager` and returns `manager == null`. It never looks at network state. On a normal device the manager exists, so the method returns false even when the device is online. The one case that returns true is the one where we know nothing at all. This is an inverted, unfinished check, not a subtle race.

I'll ask the manager for its active `NetworkInfo` and return true only when that info is non-null and `isConnected()` holds. That keeps a null manager or a missing active network as "no internet", so nothing throws. `getActiveNetworkInfo` is deprecated on newer API levels. I'm staying with it because it matches this class's existing style and probably the minSdk. I also need to confirm the manifest declares ACCESS_NETWORK_STATE. Callers that may have inverted the result to work around the bug still need a look. A test should pin down three cases: connected gives true, and both no active network and a null manager give false.